The link import knows its services under two different sets of names. The URL check in this file switches on one set (YouTube, Yandex, VK), while the service chips and the per-service match switch on another. The import action also calls a link check other than this file's. Provider accent colors are spread across several near-identical helpers as well. I want one list of services that the chips, both link checks and the import action all share. I also want one provider-color function, which the job card should use while still respecting monochrome mode.

Right now looksLikeImportPlaylistUrl branches on ImportSource.YouTube, ImportSource.Yandex and ImportSource.VK. Each branch tests the trimmed or query-stripped URL against its own patterns: the music.youtube.com playlist regex with a list id, the Yandex users/playlists and lk forms, and VkImportUrlSupport for VK. A private composable, providerColor, reads the stored color mode. It returns monochromeAccent in monochrome mode and otherwise defers to providerAccent. ImportJobCard calls that composable with job.sourceProvider.

The services are being folded into ImportProviderEnum, and ImportSource becomes just another name for it. The entries are now Tidal, Spotify, Deezer, SoundCloud, YouTubeMusic, YandexMusic and VkMusic, so the branches here must use the new names. The when likely has to stay exhaustive over the shared type, and the Tidal, Spotify, Deezer and SoundCloud branches probably already line up. I am keeping the ImportSource spelling through the alias rather than rewriting every reference, because it keeps this function's signature stable for callers. The import action should call looksLikeImportPlaylistUrl directly, so the detailed pattern check becomes the one that gates a link import.

For colors, the shared public providerColor(raw: String) becomes the single source. It falls back to the theme's primary color when the provider doesn't parse. My private composable has exactly the same name and parameter type. Leaving it as is would collide with the shared one, and I could not call the shared one from inside it without ambiguity. So I am renaming the wrapper to themedProviderColor and having it call providerColor instead of providerAccent. I could drop the wrapper and call providerColor straight from ImportJobCard, but that would lose the monochrome override. The monochrome check must stay ahead of the delegation.

The regexes themselves stay untouched; only the branch names move. A test should show that a YouTube Music playlist URL, a youtube watch URL with list=, a Yandex lk or users playlist, and a VK link each still pass under their renamed source. It should also show that a link for the wrong service is rejected. For colors, monochrome mode should yield monochromeAccent, and in color mode a known provider should get its brand color while an unknown string gets primary.